NavigationPlugin is hard to read and review because many of its parameters and locals have meaningless names: str, str2, list, set, arrayList, linkedHashSet, strTrim, receiptBuffer, num, jSONObject and similar. The tab configuration, active-tab, user-agent and SVG vector-icon parsing logic is subtle, and it already carries careful comments about ordering and rejection rules. The names obscure which value is a tab key, a title, a dark-tab key set or a parsed number list. I want the names to say what each value is, so the code matches its comments and is easier to maintain. Behaviour must stay exactly the same.

The plugin's methods work, but almost every local and parameter has a placeholder name. applyActiveTab and dispatchActiveTab take a String str that is really a tab key. applyPlaybackUserAgent takes a str that is a user agent. applyTabConfig takes list and set, which are the tab specs and the dark tab keys. Inside it, take, linkedHashSet, arrayList, strTrim and strTrim2 stand for the capped specs, the keys seen so far, the built tab items, the trimmed key and the trimmed title. The comments already talk in those terms, for example "the set add must stay last" and "the first spec with that key wins", so the code reads against its own explanation.

The fix is a pure rename, keeping every condition and call order exactly as it is. In applyTabConfig I rename to specs, darkTabKeys, cappedSpecs, seenKeys, tabItems, trimmedKey and trimmedTitle. I must keep the short-circuit order intact: blank key, then blank title, then !seenKeys.add(trimmedKey). That way a blank-title spec still does not claim its key, and a rejected spec still uses one of the six slots from ListUtils.take. The darkTabPackages assignment stays the raw set as given. I keep the public dispatch* methods and only rename their parameters, because the runnables call them by position.

parseSvgMatrix and parseVectorIcon both cast tokens to an Iterable called iterable, then build an arrayList and alias it as List list. The alias and the extra cast add nothing. I can size and iterate tokens directly and call the result numbers, as long as tokens already has an iterable type where it is declared. I need to check that declaration before dropping the cast; if it is declared more loosely, the cast has to stay. The rest of the logic stays put: size checks of 6 and 4, the Float.isFinite rejection, width and height required to be greater than 0.0f, the 1 to 32 path bound, and the row-major matrix layout. I also rename str to transform, jSONObject to iconObj, receiptBuffer to vectorPaths and then immutablePaths, and num to parsedColor.

In configureTabs, str through str4 become key, title, icon and fallbackIcon. The buffers become specs and immutableSpecs. The dark key loop uses darkKeys, rawKey and immutableDarkKeys, and i2 becomes i. That reuse is fine, since the first loop's i is scoped to its own for statement and the loops are not nested. The key in the dark-key loop is declared inside that loop's body, so it does not clash with the key declared inside the items loop. In the setActiveTab path, str becomes tabKey, and the comment about passing the value untrimmed still holds.

Nothing outside this class has to change, because only private methods and parameter names are touched and the public signatures keep their types and order. One thing still needs a check: whether any reflection or annotation processing relies on parameter names. Capacitor plugin methods take a PluginCall, so probably nothing does.

Since behaviour must not move, the tests I want are regression tests. Configuring seven specs with a blank title in the second should give five tabs. A duplicate trimmed key should keep the first spec. An unknown active tab key should leave the active tab unchanged. "matrix(2, 0 0 3 10 20)" should parse to {2, 0, 10, 0, 3, 20, 0, 0, 1}. A viewBox with zero width, NaN or the wrong count should yield no vector icon. Blank dark tab keys should be dropped and the rest kept trimmed.